The public factory methods in OtpAuthFactory that build OTP auth contexts take parameters called str and str2. A caller cannot tell which string is the email and which is the password, and the Javadoc for buildZalneNixContext only adds to the confusion by describing them as "str" and "str2". Mixing them up would send the password where the email identifier belongs. The parameters and their docs should say plainly what they carry. The behaviour must not change. This is part of a wider effort to replace placeholder parameter names across the auth and analytics code.

Right now buildFragmentOtpAuthContext takes a String str and passes it as the first argument to buildOtpAuthContext, along with a FragmentScreen(true) launch state. buildZalneNixContext takes str and str2. It wraps str in IdentityLoginIdentifier.EmailAddress and hands the result to LoginOptionsMapper.toLoginOptionsResultV2 together with the v1 LoginOptionsResult. It passes str2 as buildOtpAuthContext's first argument. Its Javadoc already says the password comes from str2, so str is the email and str2 is the password. In buildFragmentOtpAuthContext the same first slot of buildOtpAuthContext receives str, so that string is probably the password too. I'll name it password so both methods read the same way.

The fix is just renaming: email and password in buildZalneNixContext, password in buildFragmentOtpAuthContext, and the Javadoc rewritten to use the new names. I'm not touching the argument order. Reordering would look tidier, but it would silently break every positional caller, and those callers pass values of the same String type, so the compiler wouldn't catch it. A wrapper type for credentials is more than this cleanup needs. Java parameter names aren't part of the call contract, so callers need no changes. I should still check buildOtpAuthContext's own signature so the names I pick match what its first parameter actually means.

Nothing changes at runtime. If a test exists, it should pin down that buildZalneNixContext puts its first string into the EmailAddress identifier and passes its second string as the password to buildOtpAuthContext, with a fragment launch state. That guards against anyone later "fixing" the order based on the new names. The sibling renames in the analytics tracker and the phone-collector handlers follow the same no-behaviour-change pattern.